PropertyLayout gives the wrong preferred size in two cases. When a panel has been laid out wider than it needs, the preferred size seems to change. When a component is removed, its row still counts toward the panel's size. Both should report only what the remaining components need, so that containers using it pack and revalidate correctly.

Today `removeLayoutComponent` drops only the first `AttachmentRecord` for the component. The "row,column" entry stays in `componentCache`, `numberOfRows` keeps its old maximum, and `sizeCache` is not reset. So after removing the only component in row 2, the preferred size still walks that row and finds the removed component. I will clear its cell entry, but only if that entry still points to this component, because a later add to the same cell replaces it. I will also recompute `numberOfRows` from the remaining records and reset `sizeCache`. Once a cell can be empty, `askComponent` can return null for column 1. The visibility checks in the preferred and minimum size loops therefore need a null guard. Rows that were never filled already depend on this.

The row-shifting loop gets its column count from `askNumberOfColumns`. I will count columns from `attachmentData` instead, so that it does not rely on the cell map. The layout path also needs a look, probably for a place where laying out at a larger width feeds back into the cached sizes. The tests fix two things. After `doLayout` at 300 wide, the preferred size is still 105 by 20. After the second row's component is removed, the preferred size is 50 by 20.